Two explanatory comments in the Bluetooth scan queue service point readers to "line 338" and "line 47". Those numbers do not match where the referenced code actually is, so anyone following them ends up in the wrong place. The comments should name the code they mean: the payload built just above the secure reset write, and the characteristics lookup that the size check guards. That way they stay correct as the file changes. Behaviour must not change.

In the secure reset path, StringToSend is built by calling replaceAll(" ", "") on the whole "28" + bytesString concatenation. The log tag passed to writeSuccessToCharac strips spaces only from the bytesString part. The comment explains that both come out the same because "28" has no spaces, but it locates the payload as "line 338". That number has nothing to do with where the statement sits in this file; the payload is built a few lines above the comment. In the second spot, a comment says the size check guards "line 47" only. The context shows what it really means: the check protects the mGattCharacteristics lookup, while deviceList.get(getGattObjectPosition(Mac)) can still throw on an empty list, and the catch turns that into a false result.

Absolute line numbers in comments go stale with any edit, so I am replacing them with relative or descriptive references: "above" for the payload, and "the characteristics lookup" for what the size check covers. I keep the rest of each comment's explanation as it is, because it still matches the code. Only comments change, so there is nothing new for a test to pin down. Existing behaviour, including the false result when deviceList is empty, stays exactly the same. Other comments in the file may use line numbers the same way and probably deserve a look, but I am not changing them here.